The cricket home screen no longer builds. The base view holder's bind method takes a nullable list of nullable items, while every subclass declares a non-null mutable list, so the overrides don't line up. The adapter also can't be handed the match lists the presenter produces, and it still reads story and match fields through old getter-style accessors that the model classes no longer provide. I want the home screen to compile against consistent, non-null list types and to render the same rows as before: big-image stories, news, Taboola units and the show-more-matches button.

Right now `CricketHomeAdapter` takes its data as `SparseArray<List<BaseDataClass>>`. It picks row types in several branches of the view-type lookup, and each branch repeats the same rule. A `NewsItem` with a non-empty big image always maps to `STRING_TYPE_BIG_IMG`. Otherwise the item's own type is used. Taboola items map to the bottom or mid constants. When it binds the more-matches row, it passes `rootParent.hasMore` and `rootParent.isExpended` to `hideShowMoreMatchButton`. Stories are read with `item.getBigImage()` and `item.getType()`.

Two things break this. The first is the type of the data source. `SparseArray` is invariant in its element type. The presenter hands the view a `SparseArray<MutableList<BaseDataClass>>`, and that cannot be passed where `SparseArray<List<BaseDataClass>>` is expected. The adapter only reads from the array and never puts lists into it, so I'll declare the parameter as `SparseArray<out List<BaseDataClass>>`. That states the real contract. A lookup still yields a `List<BaseDataClass>`, which is exactly what the tightened `BaseViewHolder.onBind(dataSource: List<BaseDataClass>, pos: Int)` accepts. I could instead widen the parameter to `MutableList`, but that would promise mutability the adapter never uses. Casting at every call site would only spread the problem around.

The second is the accessors. The model classes now appear to expose plain Kotlin properties, so the Java-style getter calls no longer resolve from Kotlin. The calls become `item.bigImage`, `item.type` and `rootParent.expended`. My guess is that `expended` is a property whose name doesn't start with "is", so its generated getter isn't `isExpended`. I still need to check the model class to be sure the field means what the old accessor meant. The same pattern is also needed in the live match holder, which still reads `getTestMatchPeriod()` and has to read `testMatchPeriod` directly.

The logic itself stays the same. The empty check on the big image and the branch order are untouched, and `mDataSource.get(TYPE_NEWS)` is still dereferenced without a null check, exactly as before. One thing needs a look: if `type` is declared nullable while the lookup returns a non-null string, the returns will need handling. Beyond this file, every view holder's `onBind` has to move to `List<BaseDataClass>` so it matches the base class. The contract also tightens: the presenter type parameter becomes non-null, and `requestMatchData` takes a non-null URL. Push callbacks accept nullable strings, so their emptiness checks use `isNullOrEmpty`.

A test should check the view-type mapping in each branch. A story with a big image should give the big-image type whatever its own type is. A story without one should give its own type. Taboola items should give their respective constants. It should also confirm that the show-more button reflects both `hasMore` and `expended`. Finally, a `SparseArray<MutableList<BaseDataClass>>` built the way the presenter builds it should be accepted by the adapter constructor without a cast.